The home and setup screens call several shared action classes whose names say nothing about what they do. HomeLambda19 navigates, HomeLambda26 is a graphics-layer block, and SetupKt$$ExternalSyntheticLambda2 opens a link. Their fields carry meaningless names too, such as f$0 and $r8$classId. Anyone reading HomeScreen, HomeFab, SetupScreen or InformationListItem has to open each class to learn what a call does. These classes should get descriptive names at every call site, with readable field names. Behaviour must stay exactly the same: the same destinations, the same layer effects and the same link opening.

Right now HomeScreen's Start destination and SetupScreen's notice callback both build HomeLambda19 with a byte id, 4 or 5, and invoke it. HomeFab's menu items do the same with id.toByte(). The FAB icon's graphicsLayer runs a remembered HomeLambda26(rotation, 0). InformationListItem's "learn more" button passes a SetupKt$$ExternalSyntheticLambda2 holding the uriHandler, context and link, cast to () -> Unit. Its invoke calls MenuKt.tryOpenUri with Uri.parse of the stored string, and both classId branches do the same thing. The names hide all of this, so the fix is to rename the classes, not to change what they do.

I'll rename them NavigationAction, AnimatedLayerBlock and OpenLinkAction. Two other shared classes get the same treatment: HomeLambda29 becomes DialogDismissAction and HomeLambda3 becomes SettingSwitchAction. Those are probably used by code elsewhere in this file or nearby, so those call sites still need a look. I could inline each action as an ordinary lambda at its call site, but the byte-id dispatch is shared across several call sites. Inlining would mean duplicating or reworking the id switches, which risks changing behaviour. A pure rename keeps the constructor signatures and id values exactly as they are. Inside OpenLinkAction the fields become classId, uriHandler, context and uri.

Edge cases stay as they are. Uri.parse still throws on a null link and does not check that the text is well formed. The redundant default branch also stays. I'm not touching either in this rename. Every reference across the project has to be updated, because a missed one will fail to compile. A test should confirm that NavigationAction with ids 4 and 5, and with the menu ids, still reaches the same destinations as before. It should also confirm that the learn-more button still calls tryOpenUri with the parsed link.